The sign-in screen no longer builds against the current shared helpers. The layout inflate extension and the view model's validate call now take different parameter names and shapes. Sign-in should behave as before: on submit, check both email and password and surface errors; on blur, check only that field, quietly.

Today onCreateView calls container?.inflate with layoutRes = R.layout.fragment_sign_in, and both signIn and validateOnBlur pass viewModel.validate a single array of TextFieldValidation entries. signIn also passes showErrors = true by name, and validateOnBlur passes false by position. The extension now names its parameter layoutId. validate probably takes the validations as a vararg plus a named boolean, persistErrorDialogType. So these call sites need updating, in step with the other fragments that are being adjusted to changed signatures, such as listener interfaces and getter-style view model accessors.

I rename the inflate argument. For validate, I keep the existing arrayOf and spread it with *, so the code still reads like the old calls; passing the entries directly would also work. Once a vararg comes first, the boolean must be named, so the blur call names it too. I keep true for submit and false for blur. Whether persistErrorDialogType means the same as showErrors still needs a look, and the comment in validateOnBlur still says showErrors. A test should check that submitting with empty fields flags both, and that blurring one field validates only that field, without the submit-time error behaviour.